When a Find My Watch search is stopped from the main menu or widget stop action, the screen resets its button and text, but the searching animation keeps running. The animation should stop there too, so the screen no longer looks as if it is still searching.

Today FindMyWatchMenuReceiver reacts to MAIN_MENU_FIND_MY_WATCH_STOP_ACTION_WIDGET_REQ only when isStopAlertMenuCheck is true. In that case it sets mEnableButton's text back to the start string, sets mEnableButtonState to true, clears onStartButtonClickCheck and calls setFindMyWatchStopText. Its own comment says that, unlike the handler, it does not stop the animation or update the widget. So mAnimFindMyWatch keeps playing after the search has ended, and the UI contradicts itself.

I'll stop mAnimFindMyWatch inside the same branch, guarded by a null check and isRunning(), so a missing or already idle animation is left alone. I'll put the stop before setFindMyWatchStopText. Stopping the widget update stays out of scope, and I'll reword the comment so it only says the receiver does not update the widget. A test should send the stop action during an active search and check that the animation is no longer running. With isStopAlertMenuCheck false, nothing should change.